HearingAnnouncementActivity hides the toolbar title and resets its pull-to-refresh list through calls whose names are unclear, `actionBar.d(false)` and `mRecyclerView.m(0)`. Readers cannot tell what they do. Each call should use a descriptively named method so the intent is obvious. The same should apply in the sibling refresh screens, with behaviour unchanged.

In onCreate-style setup, the activity gets the support ActionBar, null-checks it, and calls `d(false)`, which I read as hiding the default title so the custom toolbar shows its own. In `loadFirstPage`, once the presenter exists, it clears `loadingMore`, calls `mRecyclerView.m(0)`, and then, only if `announceBean` is non-null, sets `pageNo` to 1 and requests again with a page size of 10. Neither single-letter name says what it does. I'll switch to `setDisplayShowTitleEnabled(false)` and `refreshComplete(0)`. I still need to confirm that the recycler view class exposes `refreshComplete(int)` with the behaviour `m` has now. Otherwise the call order and the null guards stay exactly as they are.

The same pattern appears in many RefreshActivity subclasses, including OfficialAccountActivity, LawSuitActivity, CourtNoticeActivity, SpotCheckActivity and others. I'll make the same substitution in each, so no screen keeps the unclear calls. This is a rename only, so the checks are behavioural. The build must compile. The toolbar title must stay hidden. A pull-to-refresh must end the refresh indicator and reload from page 1, replacing the rows rather than appending to them. A refresh before the first response, when the bean is still null, must still send no request.